When a bet fails because the balance is too low, the "Insufficient funds on the balance" alert appears, but its confirm button does nothing. The add-deposit and refill-account actions in the simple bet screen are dead in the same way. Each of these should take the user to the payment screen so they can top up and place the bet. This matters because a user who hits the shortfall currently has no way forward.

In SimpleBetViewModel, balanceAddDepositClickListener, refillAccountListener and insufficientFundsDialogListener all just return Unit. A comment says refilling the balance is a screen the tree does not hold. The bet-history click already handles a screen this program lacks: it hands the router a screen object by name, as in router.navigateTo(BetHistoryScreen(id)). Refilling can follow the same pattern. I'll import PaymentScreen from the settings module and have the add-deposit listener call router.navigateTo(PaymentScreen(deposit = true)). The refill and insufficient-funds listeners will delegate to it, so all three entry points share one route.

I prefer this to something like a new NavigationAction sent through the navigationActions channel. The router route already exists for external screens, and the test can watch the router directly.

The test that already provokes the insufficient-funds alert and checks the balance stays at 90.0 should carry on from there. It should install a Navigator on app.routerHolder's navigator holder that records the screenKey of every Forward command. Then it should find the last DialogFragment in the simple fragment's childFragmentManager and take its AlertDialog. It clicks BUTTON_POSITIVE and idles the main looper so the router dispatches. Finally it asserts that exactly ["PaymentScreen"] was routed. Requiring exactly one entry also catches a double navigation. I should probably check that PaymentScreen's screenKey really is "PaymentScreen" and that the dialog's positive button is wired to insufficientFundsDialogListener.